The rich editor has three problems. If compressing a photo before upload fails, the error is swallowed and the photo is never uploaded, so the upload sequence stalls. Pasting a NetEase music link whose `&id=` or `?sid=` value is not followed by `&auto` or `&type` crashes the id extraction. And when editing an existing article, image URLs can be matched to the wrong content items. The wanted outcome: failed compression falls back to uploading the original photo, music ids parse from any such link, and article images line up correctly.

In `setCompressPhoto`, files of 100000 bytes or less go straight to `setUpCompressProgress`. Larger ones go through the compressor, whose `onError` is empty. A failed compression therefore never calls `setUpCompressProgress`, so that photo is never uploaded and the chain stops. I'll have `onError` upload the uncompressed `file`. This needs `file` to be final, because the anonymous listener captures it. Falling back to the original is better than skipping the photo, since the user explicitly picked it.

For music.163.com links, the current code runs `substring` from the end of `&id=` or `?sid=` up to `indexOf("&auto")` or `indexOf("&type")`. It searches for the end marker from the start of the string. If the marker is missing, the end index is -1. If the marker happens to appear earlier than the key, the end index comes before the start. Either case throws. A small `cutParam` helper fixes both: it searches for the end key starting after the key, and falls back to the end of the text when the end key is absent. Both branches can share it. A test should cover a link with the end marker, one without it, and one where the end marker appears before the key.

When loading an article for editing, `k` currently advances only inside the inner block that sets the image URL. Any iteration that skips that block leaves `k` behind, so later images pair with the wrong entries in `arrays`. Probably `k` needs to advance once per relevant item regardless, so I'll move the increment just outside that block. How `k` is used relative to the loop bounds still needs a look. A test should load an article that mixes images with other content and check that each image gets its own URL.